Logging calls across the app use the logger's cryptic single-letter methods, `d`, `a` and `b`. Nobody reading a call site can tell what level or behaviour each one means, and the choice between them looks arbitrary. This covers the media muxer thread, download utilities, observers, dialogs and activities. Every one of these debug-style calls should go through one clearly named debug-level logging method instead. The logged messages and the surrounding behaviour must stay the same, so the codebase becomes easier to read and search without changing what ends up in the log.

The logger exposes several terse entry points, and call sites use them inconsistently. In the muxer thread every diagnostic goes through `Logger.d`. This covers the `prepareOutputFile` failure, the stop and release failures of the muxer, `addTrack` errors and the two "track added" notices. It also covers the start notice in `startMuxerIfReady`, the instance creation in the singleton accessor, and the waiting and writing messages in the `run` loop. Elsewhere, `RemoveWatermarkActivity` and `DownloadUtil` use `Logger.a` for the same kind of messages, and `BlueSettingCorrectActivity` mixes `Logger.a` with a two-argument `Logger.b("xl", ...)`. None of these names tells a reader what they do.

The underlying need is readability and consistency rather than a functional bug. I want one debug-level method with an obvious name, `Logger.debug`, and I want every call that currently uses `d`, `a` or `b` for diagnostic output to go through it. I am choosing a mechanical rename at each call site over a wrapper that maps the old names onto the new one. If I kept `d`, `a` and `b` around as aliases, the ambiguity would stay and new code would keep picking one at random.

The logger class itself has to change alongside the call sites, and that still needs a look. It probably needs a `debug(String)` overload for the common case. It also needs a `debug(String, String)` overload taking a tag and a message, to serve the `"xl"` call in `BlueSettingCorrectActivity`. I should check what `a` and `b` did compared with `d`, whether a different level, a different tag, or a release-build guard. Folding them into one method should not silently drop output that someone relies on. It also should not start emitting output that was previously suppressed.

In the muxer thread the rename must leave control flow alone. Several calls sit inside `synchronized (lock)` blocks right before `lock.wait()` or `lock.notify()`. One sits in the catch around `muxer.writeSampleData`, where the comment says a failed write is logged and the sample skipped. Another shares a line with `e.printStackTrace()` in the `InterruptedException` handler. Each message string, including the Unicode-escaped text and the `bufferInfo.size` and `e.toString()` concatenations, stays byte-for-byte the same. Only the method name differs. The per-sample write log stays as it is; reducing its volume would be a separate decision.

A few call sites deserve care. `BaseObserver` wraps its log call in a try/catch that swallows everything, and that wrapper remains. `PopwindowEditScript` logs `String.valueOf(bean)`, which tolerates null. The new method should accept whatever strings these sites already produce, including possibly null or very long `toString()` output from objects like `scriptDetail` or the JSON response in `BaiduImageBgRemoval`. Further files beyond the ones I have open probably use the old names too, so I will search the whole project for remaining `Logger.d(`, `Logger.a(` and `Logger.b(` references.

For verification, the build compiling is the first check, since any missed call site or missing overload fails there if the old methods are removed. A focused test on the logger should confirm that both `debug` overloads emit the given message with the expected tag and level. A project-wide search should show no remaining uses of the single-letter methods for debug output. For the muxer, a quick recording run should still show the same sequence of messages around track addition, start, sample writes and shutdown.